Logging a primitive array through LogUtils crashes. An int[], long[] or any other array of primitives makes the logging call throw a ClassCastException, because only object arrays are accepted even though the array branch is taken for every array. Debug logging should never bring the app down. Any array, primitive or object, should be logged element by element in the same format object arrays already use.

In the logging entry point I check strList.getClass().isArray() and then cast strList to Object[] before handing it to log_array. That check is true for int[], double[] and the rest, but the cast only works for reference arrays, so a primitive array throws ClassCastException. Inside log_array I read strList.length and index strList[i], both of which require Object[]. I could add a separate branch for each of the eight primitive types and box them by hand, but that is verbose and easy to get partly wrong. Instead I change log_array to take a plain Object and use java.lang.reflect.Array. Array.getLength and Array.get work on every array type and box primitives automatically, so one loop covers all cases, and the caller just passes strList without the cast. The stale comment about the cast goes away.

Edge cases: the null fallback that swaps in new String[]{"null"} still works, because a String[] is an Object. Array.get on a primitive array returns a boxed value that is never null, so toString() is fine there. An object array with a null element still fails on toString(), as the existing comment notes, and this change leaves that alone. I should check whether any other caller of log_array relies on the Object[] signature, which is probably harmless since Object[] widens to Object. A test should log an int[] and a String[] and confirm that neither throws and that both give the "a; b; " element output.